The hotel details screen has test coverage for booking and payment, but nothing checks that its tabs actually show content once opened. A regression in the reviews, facilities or gallery tabs would go unnoticed. I want a test that opens a hotel, moves through the pager tabs, and confirms each tab lists the expected items, so broken tabs get caught early.

HotelTest already has helpers I can reuse: openHotel() returns a Hotel_Activity_Details, and fragment(), item() and text() let me reach a fragment by class, take a RecyclerView row and read a TextView in it. The booking tests use these on the detail and payment flow, but none of them touch hotel.viewPager. I plan to set the current item to 1, idle the main looper so the pager attaches that fragment, and check that the first review's R.id.title_review reads "Great view of the towers". Then I move to item 4 and check the facilities list.

One wrinkle is that the gallery fragment's list is also looked up through R.id.rv_facilities, and the cells in both lists use R.id.txtName. That is probably the layout being shared, but it still needs a look. I read the gallery fragment after jumping to page 4 and expect it to still be attached, which depends on the pager's offscreen limit. The test pins item counts of 4 and 3 and the first names "Rooftop pool" and "Lobby". Those values must match the sample data.